The product-list view models (subcategory products, wait list, goods with discount, search and others) use shared helpers to find a product's position in the paired product list and to keep favourite flags in sync with changes made on other screens. These helpers are called inconsistently: the favourite-sync helper is a plain function taking the scope on some screens and an extension on the scope on others, and the names are uneven. The goal is one consistently named set of helpers, called the same way on every screen, with unchanged behaviour for indices, analytics and favourite sync.

Today, in `SubcategoryProductsViewModel`, every action that needs a product's position calls `state.value.productPairs.indexOfMainProductModel(product)`. These actions are opening the product card, subscribing, unsubscribing, favouriting, unfavouriting and adding to cart. The position is read before the suspending use-case call, so analytics get the position the product had when it was tapped. Favourite sync starts in `init` with `launchFavStateSubscription(viewModelScope, { state.value.productPairs }, paginationSource::updateCash)`, where the scope is the first argument. `GoodsWithDiscountViewModel` already calls `viewModelScope.launchFavStateSubscription(...)` as an extension with a named `updateProducts` argument. So the same helper is used with two call shapes, and that mismatch is what I want to remove.

I make the helpers in `ru.renrevia.utils` uniform. The index lookup becomes `getElementIndex`, and favourite sync becomes a `CoroutineScope` extension, `subscribeOnUpdateFavStateEvent`, whose callback parameter is `onUpdate`. Making it an extension fits how it is used: it always starts work in the view model's scope, and the discount screen already reads that way. I could instead keep `launchFavStateSubscription` and only swap argument order, but callers already disagree on its shape. A single new signature with every caller moved over in one go is cleaner than deprecation shims.

This is a rename, so the most important edge case is that `getElementIndex` returns exactly what `indexOfMainProductModel` returned for the same `productPairs` and product. That includes how it counts position across the pairs and what it returns when the product is missing, because that value goes straight into `AddProductToFavoriteParams`, `SubscribeProductParams` and the other params as analytics data. The wait-list screen passes a `CashUpdateRunner` rather than a lambda as the list source, so the new extension has to accept that form as well. I need to check that the overload carries over and not assume it.

Every importer has to move together, or the build breaks. That includes the wait-list and goods-with-discount view models. The discount screen also swaps `updateMainProductsSubscribeState` for `updateMainProductsFlag`, which is already used elsewhere, and its named `updateProducts =` argument becomes `onUpdate =`. The search view model picks up related renames in the filter model helpers (`countFilters` to `countAppliedFilters`, `withAttributes` to `withAppliedFilters`) and a change to how `filterModel` is built. I'll check those separately so they don't hide a behaviour change. `updateMainProductsFavState` and `markCartItemsInList` keep their names, so those imports stay as they are.

A test should fix the index for a product in the first and the second slot of a pair, and in a later pair, and it should also fix the not-found value, so the renamed lookup can't drift. A second test should emit a favourite-change event on the event bus and check that `paginationSource.updateCash` receives the list with that product's flag flipped. The rest of the list must be left untouched. That test should run both with the lambda source and with the `CashUpdateRunner` source.